Each time the horizontal hot words view is bound to data, it attaches another exposure-tracking scroll listener to its scrolling list, and the earlier ones stay attached. Rebinding a recycled view should leave exactly one active exposure tracker, so exposure events are not reported more than once and stale trackers do not pile up.

In the bind path, after mHotWordsScrollView.bindData(...), the code calls addOnScrollListener with a freshly built RecyclerViewExposureHelper every time. No reference is kept, so nothing ever removes it. Views like this are probably rebound many times as the outer list recycles them. Each bind then leaves one more listener behind, and every scroll runs all of them. That likely means duplicate exposure reports, and old helpers that keep a reference to a previous iNativeContext.

I'll keep the helper in a field, mExposureHelper. Before adding the new one, I call removeOnScrollListener on the old one if it exists. I'm still building a new helper on each bind rather than reusing one, because its constructor captures iNativeContext, and that may change between binds. On the first bind the field is null, so nothing is removed. A test should bind the same view several times, scroll it, and check that only one exposure is reported per visible item.